The launcher's drawer item model uses field names that do not say what they hold. The package name sits in a field called "number", the activity class in "source", the "has widgets" and "has shortcuts" markers in "pinned" and "locked", and the calendar icon array resource in "position". Code like the widget picker needs comments just to explain that "pinned" means the package offers widgets. I want these fields named for what they actually mean, everywhere they are used. Launcher behaviour, including the widget picker, the app list, custom icons and hidden apps, must stay exactly the same.

Today DrawerItem carries its data under names that hide its meaning. In the widget picker, `number` is compared against the widget and shortcut package lists, against the launcher's own package in `loadWidgets`, and against `excludedPackages`. `source` is the activity class: AppListLoader builds a ComponentName from `number` and `source`, and the custom-icon queries bind them to the `pname` and `cname` columns. `pinned` and `locked` only record whether a package has widgets or shortcuts. `position` holds the calendar dynamic-icon array resource id that IconLoader passes to `obtainTypedArray`. The picker's comment has to spell out that "pinned marks a widget package and locked a shortcut package". That comment is the clearest sign the names are wrong.

I'll rename the fields in DrawerItem itself: `number` to `packageName`, `source` to `className`, `pinned` to `hasWidgets`, `locked` to `hasShortcuts`, and `position` to `calendarIcons`. Then I'll update every reader and writer. I'm choosing a plain rename over wrapping the old fields in well-named getters. The fields are public and are read and assigned directly in many places, including AppListLoader, ComponentPicker, IconLoader and this picker. Accessors on top of misleading fields would leave two vocabularies side by side. A rename also lets the compiler find every use I miss.

The behaviour of the picker loop has to survive the rename exactly. An item already flagged with widgets or shortcuts is taken as-is, once per package, and its package is removed from both `wList` and `sList` so no synthetic entry is added later. Otherwise, presence in `wList` sets the widget flag and removes the package from both lists. That means a package offering both widgets and shortcuts ends up with only the widget flag, because the following `sList` check can no longer match. Only a package found solely in `sList` gets the shortcut flag. I'm keeping that ordering and updating the comment wording to match. The built-in clock entry keeps the launcher's package name and the string "Widgets" in its class field. It is still inserted after sorting so it stays first, and `loadWidgets` still recognises it by package name.

Some neighbouring names stay as they are. In AppListLoader the source list is still called `lockedApps`, and IconLoader's `sortIndex` still holds the day last applied. Renaming those is a separate decision. Database column names (`pname`, `cname`) and the preference keys don't change either, so stored data keeps working. I only need to make sure that every `number`/`source` pair bound to those columns becomes `packageName`/`className` in the same order.

Beyond the files I know about, any other code touching these five fields needs the same treatment. The compiler will flag those uses once the declarations change. Adapters, gesture handling and the hidden-apps screen probably use them too and still need a look. Any reflective or serialized access by field name would not be caught by the compiler, so I should search for the old names as strings as well.

Tests should pin down that nothing observable moves. The picker should yield one entry per package. A package in both lists should come out with the widget flag only. A shortcut-only package should get the shortcut flag. The clock entry should come first and resolve to the built-in clock widgets. Hidden packages should be filtered when `showHidden` is off. On the loader side, calendar icons should still update when the resource id is at least 1 and be skipped below that. Custom icons and labels should still be looked up by package and class.